When a user adds a step photo, the app leaves for a picture picker and then a crop screen. If Android destroys the add-step screen while the user is away (low memory, or "don't keep activities"), it is recreated when the crop result comes back, but it has forgotten where the cropped image was written. The step then cannot pick up the cropped photo and may crash. The screen should survive being recreated and still show the cropped photo. The other screens that use the same crop flow need the same fix.

Today AddStepActivity keeps two File fields, outputFile for the crop output and outputFile2 for the filter output, and the field comment says both live only in memory on this instance. outputFile is set in the RESULT_PHOTO branch before the crop screen starts. When the crop result arrives (request code 6709), onActivityResult reads outputFile.getPath() into photoUrl and calls setImageLoadNewWork. If the system destroys the activity in between, the new instance has outputFile as null, and that dereference fails. The cause is that the one piece of state linking the two steps is never saved.

The simplest fix fits what the code already has. I'll override onSaveInstanceState to store outputFile's path as a string under a key constant, and rebuild the File in onCreate when savedInstanceState holds it. I'll do that early, right after ButterKnife.bind and before the intent extras are read. That way it is in place before onActivityResult runs, which comes after onCreate on recreation. Passing the path through the crop intent or a persistent store would also work, but the saved bundle is the standard, scoped place for this. I'm leaving outputFile2 in memory, and I'll update the field comment and the crop-branch comment so they say outputFile is restored from saved state. The put and the read are both guarded against null, so a screen that never started a crop saves nothing and restores nothing.

SendCheatsThreeActivity, ShopApplyRefundActivity and ShopCommentShowActivity hold an outputFile the same way, so they get matching save and restore code under the same key string. A test should turn on "don't keep activities", pick and crop a photo, and check that the cropped image loads with no null dereference. A second test should rotate the screen or recreate it when no crop is pending, and check that nothing is restored.